When the lecture-record data contains null lesson entries, the tab titles on the course lecture record screen no longer line up with their pages. Tabs after a null entry show the wrong exam name, and there can be extra blank titles. The exam matching examId may also open on the wrong page. Each tab should show the exam name of its own page, and the selected tab should be the page for that exam.

Right now the titles array is sized to lessonData, and each title is written at the entry's index i. A null entry adds no fragment but still takes a slot in titles. So after the first null, the title at position k no longer belongs to mFragmentList's k-th fragment. The slots left at the null entries' own positions are null, and the existing comment only relies on a bounds check to cope with that. The same mismatch hits selectIndex, which is set to i, the index in lessonData and not the page index. With a null entry before the matching exam, the wrong page is selected, or the index can go past the last fragment.

Skipping nulls is correct, so I want to keep it, and only change how titles are counted. I'll build titles as an ArrayList, appending in the same branch that adds the fragment, so the two lists always have the same length and order. selectIndex becomes titles.size() - 1 after the append. Its other rules stay as they are: the last match wins, and the default is 0. setTabs can take the list directly, which makes the Arrays import unused. A test should feed in lessonData with a null in the middle. It should check that the title count equals the fragment count, that each title pairs with its fragment's exam, and that selectIndex points at the matching page.